The notification pop-up shows the right counter and title, but each page inside it only shows the inflated leave layout with no content: the title and description never appear on it. Each page should display its notification's title and description, for example "Medical Leave".

NotificationListFragment picks a layout by type and inflates it, for instance custom_notification_leave for "leave", and then returns the view without filling in anything. The title and desc values it has are never placed into the views, so every page in the dialog's ViewPager renders as an empty template. The fix belongs at the point right after inflation, before the view is returned. There I set txtTitle and txtDesc with a TextView import. This relies on every layout the fragment can inflate having both ids, and any type that matches no branch could leave v null. Both of those still need a look.

The existing PushItemTest only checks txtNo and txtTitle on the NotificationDialogFragment's own view. I keep a reference to the dialog, wait until its child fragment manager holds a fragment, and assert that the first page's txtDesc reads "Medical Leave". The pages attach asynchronously, so the wait matters. The later checks on the pager and rows stay as they are.